Across the app's activities, toast messages pass their display duration as a bare 0 or 1 instead of the named Toast duration constants. A reader has to know that 0 means short and 1 means long, and some spots even carry comments explaining it. The calls should use the named constants so the intent is clear and the explanatory comments become unnecessary, with no change in behaviour.

In this activity, several Toast.makeText calls pass 0 as the duration: the favourite success and failure callbacks, the "取消关注" message when the checkbox is unchecked, and the "数据异常" guard in showMap when shopInfo is null. There is also a comment in the checkbox listener that explains 0 is Toast.LENGTH_SHORT. I want each literal replaced with Toast.LENGTH_SHORT, and that comment trimmed to just say the toast appears once the request finishes. The same thing happens in the feedback, product, points mall, NeiGo, address and server data handler code, where 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and the comments there that explain the numbers go away too.

I'm using the framework constants instead of a shared helper or our own constants, because they already say what is meant and keep each call site readable. Each value has to match what the literal meant before: 0 is short and 1 is long, so what the user sees stays the same. In the server data handler, the Toast.makeText result is never shown. I'm only swapping the literal there, so that doesn't change. A test or a check by eye only needs to confirm the code compiles and the durations are the same as before. The revert logic in the favourite failure path, which uses mRevertingFavorite, is left alone.